The precision validator still gathers precisions using the draft's old identifier-based fields, which no longer match how the draft is modelled. It should check the draft's new precisions, plus the already attached precisions that the user has not deleted.

Today collectMissingPrecision gathers every entry in candidate.precisions. It then adds each entry of candidate.identifiers that is not in candidate.excludedIdentifiers. The draft model is being reshaped so that the attached items live in alreadyAttachedPrecisions and the removed ones in deletedPrecisions. PrecisionItemsMapper already filters alreadyAttachedPrecisions against deletedPrecisions in the same way, and the presenter is also moving to the renamed draft properties. I want the validator to use the same pair, so that it and the mapper agree on which items count as present.

The fix is a field swap inside the existing filter, and the doc comment needs to describe the new fields. The list stays typed as Any, because new precisions and attached precisions are probably different types. The membership check still depends on equality between attached and deleted entries. That needs a look, to confirm that deleted items are the same instances or compare equal. A test should pin down three cases: a deleted attached precision is left out, a kept one is included, and new precisions are always counted.